On the search page, if a user taps a result tab while autocomplete suggestions are showing, the popular ("hot games") section can become visible again behind the results. It should stay hidden whenever autocomplete or results are on screen, so the two don't overlap.

PopularVisibilityListener is registered for changes to the popular section's visibility. In onSelected it checks whether autoCompleteView or resultView exists and isReady(). If either does, it currently calls historyView.selectPosition(View.GONE) and then updateDividerVisibility(). That targets the wrong view. Popular is the view that just changed, yet it is left visible and history is hidden instead. It looks like a copy from a history listener. The fix is to call popularView.selectPosition(View.GONE) in that branch, and to correct the class comment to say popular is forced back to GONE.

Calling selectPosition on the same view from inside its own listener could re-enter onSelected. The second call hides nothing new and only refreshes the divider again, so it should settle, but this is worth confirming. A test should type a query so autocomplete words and hot games are populated, then select a tab. It should assert that result_container is VISIBLE and ll_popular_suggestions_container is GONE.